On the login screen, if a user asks for a verification code for one phone number and then corrects the number before logging in, the login request should carry the number currently in the field. Right now nothing checks this, so the stale number could go out unnoticed.

The login flow is reached from the main screen through "rl_my" and "btn_login". Typing in "et_account" and tapping "tv_verification_code" starts a countdown whose text ends in "秒后重发". After that, "tv_login" sends the request to /v2/user/login. My worry is that the login screen might capture the phone number when the code is requested and reuse it at login, instead of reading "et_account" again. The existing tests probably never change the number between the two steps, so that bug would pass them.

I only need a test here, no production change. It types one number, requests a code, and waits for the countdown so the code request has really gone out. Then it types a different number and a password and logs in. It should check three things: the activity finishes, the "username" field of the login request equals the corrected number rather than the first one, and Hawk's "isLogin" ends up true.